When the GDE applet runs with no top panel, for example as a plain viewer, toggling edit mode in the editor throws a NullPointerException. A click in the BeanBox outside edit mode can throw one as well. Editing and viewing should work whether or not the applet has a top panel.

In the editor's mode switch, both branches call applet.topPanel.setVisible. The first hides the panel before the applet is nudged with resize(w + 1, h + 1). The second shows it again after the BeanBox is rebuilt. Nothing checks whether topPanel exists. If the applet never created it, the call throws inside the try, and the resize and the rest of the switch do not happen. BeanBox.mouseClicked has the same assumption: outside fEditMode it counts clicks in order to toggle the top panel.

I would rather guard each use than make a dummy panel. An empty panel would still take up layout space and be a fake component. So I will test for null before each setVisible call and keep the resize either way. In mouseClicked I will skip the click counting when there is no panel.

A test should open an applet with no top panel, switch modes both ways, click in view mode, and check that no exception is thrown and that the beans still load and poll.